The screen-inspection helpers that check whether the open screen draws a given text or image go through a small private stream helper with a fully qualified, loosely typed return. That indirection makes the two checks harder to read on their own. Each check should read as a self-contained query, with behaviour unchanged for the tests that rely on them.

Today `drawsText` and `drawsImage` both call a private `drawn()`. It builds a fresh `GuiGraphicsExtractor`, calls `screen().extractRenderState(graphics, 0, 0, 0)` and returns `graphics.drawn.stream()` typed as `java.util.stream.Stream<Object>`. Each public method then filters that stream for a `Text` whose string equals the label, or a `Blit` whose texture string equals the given texture. The helper saves only two lines, and its fully qualified generic signature is the noisiest part of the class. So I'm inlining those lines into each method. I could keep the helper and just import `Stream`, but then a reader still has to jump to it to see that every call renders the screen fresh, which is the one detail that matters when reading a check.

I'm also moving `drawsImage` up next to `screen()`. The order carries no meaning. Behaviour must stay identical. Each call still gets its own extractor, the same zero coordinates and partial tick, and the same equality checks. No callers need to change, since both public signatures stay as they are. The existing tests that use these checks should keep passing unchanged, and that is all that needs pinning down.